When a shopper ticks the box to save their card at checkout, the whole card is stored on the device, including the full number and the security code. Only the last four digits and the expiry should be kept, as card data rules require. The checkout test should check this.

Today setCreditCard in SharePref serializes the CreditCard it is given straight to JSON under its own key. Whatever the checkout screen puts in, including the full card_number and card_cvv, ends up in preferences. The fix belongs there, not in the card screen, because every caller goes through setCreditCard. I build a fresh CreditCard that copies only card_number?.takeLast(4), card_exp_month and card_exp_year. The security code and any other fields are left unset. A null card still returns null early, and a short or null number passes through takeLast safely.

In the checkout test the flow never ticks the save box, so nothing checks what is stored. I set chekbox_simpan to checked before tapping btn_bayar. I also assert on the stored card, pinning the number to "1111", the month to "12" and the CVV to null. The "12" for the month is probably what this test's card screen fills in, so I should confirm that when I run it. Anything else that reads the saved card and expects the full number may still need a look.